The delete confirmation bottom sheet crashes when Android recreates it, for example after rotation or after the process is restored. The framework cannot instantiate the fragment because it has no no-argument constructor. It should come back without crashing and close itself quietly instead of showing an empty or broken sheet.

DeleteConfirmationDialog extends BottomSheetDialogFragment. Its only constructor takes a Context, title and message, and those fields are final. When the fragment manager restores fragments, it tries to instantiate the class reflectively through a public no-arg constructor. None exists, so restoration throws. Moving the arguments into a Bundle would be the fuller fix. But the dialog also holds a Context and a listener that a Bundle cannot carry, and the listener would be lost on recreation anyway. The simpler route is to add a public empty constructor, drop final from context, title and message, and treat a recreated instance as stale.

In setupDialog, I check title for null. When it is null, I dismiss and return before inflating the layout. That avoids touching the null context, title or message, since nothing in that method catches exceptions. A test should recreate the fragment, for example with a FragmentScenario recreate, and assert that the dialog is dismissed and nothing crashes. Normal construction should still show the sheet as before.